Only ActivityKeyboardsTest sets up the keyboard so that key events actually reach an editor. It puts the editor in a focused window and runs the main looper after each key. AppLauncher builds the keyboard driver from a bare activity, so its key presses go to an editor that is not attached or focused, and queued events never run. Every user of the driver should get the same working setup without repeating it.

Right now KeyboardDriver takes an Activity and makes an EditText for it, but it never puts that EditText on screen. In ActivityKeyboardsTest, start() does the rest. It builds ActivityMain with Robolectric, sets kb.editor as the content view, requests focus and calls windowFocusChanged(true) on the ActivityController. Its press() helper then idles the main looper after each kb.press(code) so the editor handles the key events that were sent. AppLauncher passes a plain Activity and loops over kb.press itself, so its presses probably never reach the editor. The fix belongs in the driver, not in each caller.

I'll change the KeyboardDriver constructor to take an ActivityController<?>. Window focus is toggled through the controller, so the Activity alone is not enough. The constructor creates the editor from host.get(), sets it as the content view, requests focus and signals window focus before it binds input. The press loop idles the main looper after onRelease for each code. The test's start() then just passes the set-up controller, and press() becomes a call to kb.press(codes). That lets me drop the getMainLooper and ActivityController imports. AppLauncher has to keep the controller from setup() and pass it in. The existing keyboard tests should still pass unchanged, since they check what the editor receives.